Folder names show up in two folder trees: the one the folder view builds and the one the RPC servlet returns when a user expands or collapses a folder. Each place HTML-escapes the name with its own copy of the same nested string replacement, repeated at every spot a name is printed. That copying is easy to get out of step. I want one shared way of escaping a folder name for display, used by both trees, so a name always renders the same no matter which path drew it.

At present, `WebtopRPC` builds the tree markup in two branches, expanded and not expanded. Each branch has a top-level case (`level == 0`), where the name is printed as plain text, and a nested case, where it is wrapped in a `selectFolder` link. All four spots escape `f.getName()` by calling `StrLib.replace` twice, turning `<` into `&lt;` and `>` into `&gt;`. `ViewFolders` repeats the same expression in its Contacts branch and in both the unread-count and plain link branches. The logic is correct, but it is copied many times, and any change to how names are escaped would have to touch every copy.

I'll add a single `escapeName` helper to `ViewFolders`, since that class already owns the folder-tree rendering, and have `WebtopRPC` call `ViewFolders.escapeName(f.getName())` at all four spots. I chose that over giving each class its own private helper, which would still leave two copies to keep in sync. I also didn't move it into `StrLib`, because it is specific to folder display. After the swap `WebtopRPC` no longer uses `StrLib`, so its import goes. I still need to check whether `ViewFolders` uses `StrLib` elsewhere before touching its imports. The helper must be reachable from the servlet's package, so its visibility matters. The surrounding markup, the links, the images and the `<br>` line endings stay exactly as they are.

For edge cases, the helper should give at least the same output as the old expression for `<` and `>`. That includes names made entirely of those characters and names with several of them. I also need to look at how a null name was handled before, so I don't change that behaviour by accident. A test should render a folder named with angle brackets through both the RPC tree and the view tree, at top level and nested. It should confirm that each place prints identical escaped text inside otherwise unchanged markup.